On the My Day screen, the reward UI state is meant to restart both the alarm-list reward stream and the shop reward stream whenever a new rewarded ad unit ID arrives. Today only the alarm-list stream is wired in, so the shop reward taken status never feeds into the reward UI state. That status should feed in.

In MyDayViewModel, rewardUiState is built with FlowKt.transformLatest over rewardUiStream and then stateIn with Eagerly sharing and NoRewardState as the initial value. For each rewardedAdUnitId it calls MyDayViewModelStreamsKt.rewardUiStateFlatMapLatest, passing the view model, the collector, the ID and getAlarmListRewardTakenStreamUseCaseFactory. The comment above says each value should restart both the alarm-list and shop reward streams, but no shop factory is passed in. The helper therefore has no way to build the shop stream, and the shop reward state is probably ignored.

The fix is to also pass getShopRewardTakenStreamUseCaseFactory into rewardUiStateFlatMapLatest. That follows how the alarm-list factory is already handled and keeps transformLatest's cancel-on-new-ID behaviour. Because this is a new parameter, the helper's signature must gain it. The helper must then combine the shop stream with the alarm-list stream. The view model probably needs the shop factory injected too, so its construction and DI setup need a look. A test should show that a shop reward taken for the current ad unit changes rewardUiState, and that a new ad unit ID restarts the shop stream.